The key-handling switch statements in the terminal emulators match key codes as bare numbers such as 13, 127, 256–260, 512–515, 768–772, 1024–1033 and 1281–1292. Some emulators write these in decimal and others in hex. A reader cannot tell which key a case handles without memorising the numbering, and nothing keeps the emulators consistent with each other. I want every emulator to refer to these keys by a readable, shared name that means the same key everywhere. Behaviour must stay exactly the same: each key must still send exactly the bytes it sends today.

In Vt320Terminal's key translation, the switch on the key code uses raw integers throughout. 13 is Enter: it sends CR, plus LF when getOutboundNewLineMode() is on. 127 sends a raw 0x7f. 256–258 produce four-byte ESC [ n ~ sequences. 259, 260 and 1285 send something only while control is held. 512–515 are the arrows, whose output depends on getVT100ArrowKeys(). 768–772 send the keypad operators '/', '*', '-', '+' and '.'. 1024–1033 map to the digits. 1281–1284 send ESC O P through S. 1286–1292 pick between two escape families depending on isControlDown(). The only hints about what each number means come from scattered comments, and some comments explain the numbers themselves, for example "1281 to 1284 send ESC O…".

The same numbering is repeated in Vt100Terminal, Vt102Terminal and Vt100PlusTerminal. Vt100PlusTerminal writes it in hex (0x0000000d, 0x00000100, 0x00000202), so the same key looks different from file to file. That is the root problem: the key vocabulary has no single definition.

I'll add one shared holder of named constants, VTKeyCodes. It gets entries such as VTKEY_ENTER, VTKEY_DELETE, VTKEY_INSERT, VTKEY_HOME, VTKEY_END, VTKEY_PAGE_UP/DOWN, the four arrows, VTKEY_AUX_0–9 with the keypad operators, and VTKEY_F1–F12. Every emulator's switch will use these names. Local constants in each terminal class would be the obvious alternative. I'm rejecting that because it would keep the four copies the refactor is meant to remove, and it would make drift between emulators easy again. An enum is ruled out too: switch labels on the int key code must stay compile-time int constants, so these have to be static final ints.

The main edge case is getting every value exactly right. Any mismatch silently changes which key a case catches. Inferred from the code's own comments, the values are: Enter 13, Delete 127, Insert 256, Home 257, End 258, Page Up 259, Page Down 260, arrows 512–515 as left, right, up, down, keypad operators 768–772 as divide, multiply, subtract, add, decimal, digits 1024–1033, and F1–F12 at 1281–1292, which puts F5 at 1285. The digit case computes its character as keyCode minus 1024, as the existing comment says. That arithmetic survives only if VTKEY_AUX_0 through VTKEY_AUX_9 stay contiguous, so I'll keep them that way. The values must also be compile-time constants, or the case labels won't compile.

Some comments in Vt320Terminal still talk in raw numbers: "for example 256 sends ESC [ 1 ~", "Symbols 1024 to 1033", "1286 to 1292". They stay accurate, and the existing keyboard code that produces these integers probably still uses literals. That producer side needs a look, so it can switch to the same constants later. Emulators I'm not touching should be checked for leftover literal cases.

Tests should assert that every named key produces the same bytes as before, across the emulators. Enter should be checked with newline mode on and off. Arrows should be checked under both arrow-key settings. F6–F12 and Page Up/Down/F5 should be checked with and without control held. Every keypad digit should be checked. A small test should pin each constant's numeric value, so that any future edit to the constants fails loudly rather than quietly remapping keys.